In the quit-save confirmation dialog of the amount broadcasting settings screen, the confirm button label is set through a redundant cast to CharSequence. The other labels and texts are set without one. The call should be tidied to match them, with no change in behaviour.

When the user tries to leave this screen, the code builds a dialog. It sets the title, the message, the confirm text and the cancel text from string resources in the com.ixsalia.db.R package. Only the setConfirmText call wraps getString in an explicit (CharSequence) cast. getString already returns a String, and a String is a CharSequence. The cast therefore adds nothing unless setConfirmText is overloaded in a way that makes the call ambiguous. That is worth a quick check on the dialog class. If there is only one setConfirmText, or the String form resolves cleanly, the cast is just noise.

The fix is to drop the cast so the line reads like the setCancelText call beside it. Nothing else in the file needs to change. The dialog should still show the same confirm label, and the handler should still return true. A test that opens the dialog on back navigation and checks the confirm button text against pos_quit_save_hint_dialog_sure would pin this down.